The SDK's startup check crashes on any host app whose manifest requests no permissions: the permission list comes back null, and building a list from it throws. That case should simply report that every SDK permission is missing. Separately, the recorded API-call lists are shared across threads and should not break under concurrent access.

In the permission check, `pack.requestedPermissions` is passed straight to `Arrays.asList`. The existing comment already says this field is null when the manifest requests nothing, and that `Arrays.asList` then throws. So the check dies instead of telling the developer what is missing. I'll fall back to an empty `ArrayList` when the array is null. Every entry in `YQFMConstants.SDK_PERMISSIONS` then fails `contains`, and `isAllPermission` becomes false. That is the accurate answer. A null guard around the whole loop would skip the loop and leave `isAllPermission` wrong. A test should use a package with null requested permissions and expect no exception and a false result.

`apiList` and `apiOldList` are plain `ArrayList`s. The load and save threads read and change them while the main thread records calls. I'll switch both to `CopyOnWriteArrayList`, which suits mostly-iterated lists. `apiTimeList` stays a `HashMap`, and its thread use probably still needs a look.